Image loading and banner caching each copy an HTTP response body into bytes with their own hand-written loop. In the image loader the stream is not closed if a read fails partway. Reading a whole body as bytes should work once and always close the body.

Right now ImageLoader pulls result.inputStream into a ByteArrayOutputStream with a 4096-byte buffer and calls in.close() only after the loop finishes. If read throws an IOException, the stream stays open. HttpResult.readText already runs the same loop inside try/finally, so closing is always handled there. HxBannerAdManager goes through its own read(result.inputStream) helper, and I still need to check how that one closes. The loop therefore exists in several places, and only one copy closes reliably.

Rather than adding try/finally to every caller, I'll move the byte-reading into HttpResult as a method that returns the raw bytes and closes in a finally block. readText can then decode those bytes as UTF-8, and both ImageLoader and the banner manager can call the new method. The stop condition stays `> 0`, as it is now. Tests should check that the returned bytes match the body exactly, that readText still decodes UTF-8, and that the stream is closed even when a read throws.